The wait page starts a background thread that sleeps for five seconds and then carries on. If the user leaves the wait page before that, the thread keeps running anyway. Leaving the screen should stop the pending wait so nothing happens after the activity is gone.

Right now onCreate in WaitpageActivity builds the thread as a local variable, starts it, and keeps no reference. The thread sleeps for five seconds inside a try block, and whatever comes after the sleep runs no matter what state the activity is in. Once onCreate returns, nothing can reach the thread to cancel it. So I need to keep the thread in a field, `background`, and interrupt it in onDestroy after calling super.onDestroy().

Interrupting a thread that is sleeping makes sleep throw InterruptedException. That lands in the existing catch, so the catch and any finally block probably need a look. Whatever runs there, for example a navigation step, could still fire after the interrupt. Calling interrupt on a thread that has already finished is harmless. A test should destroy the activity before the five seconds pass and check that the follow-up action does not happen.